Starting image fusion no longer reliably gets each study's presentation state series. The fusion support code still reaches a study and its data sources through accessors and a frame extension that no longer match how the viewer is organised. Fusion should again find and pass those presentation states.

FusionSupport groups the datasets by study, using dataset.getStudySeries().getStudyInfo() as the map key. For each study, findSeriesForStudy asks the frame for its ConvergentFusionPlugin extender and calls findDatasources(studyId). Study and series access is probably moving to a getStudy() accessor, which the new frame extender already uses. Finding the presentation state series is also moving out of the plugin. It goes into a LaunchFrameExtender subclass, ImageFusionFrameExtender, which supplies the ConvergentFusionTool plugin and owns findDatasources. That method collects the frame's studies, matches the UID against getStudyInstanceUid3(), and returns the data sources of PR series that have one. So the lookup still keyed on ConvergentFusionPlugin probably no longer finds the object that does this work.

The fix is narrow. I switch the key to getStudy() and look up ImageFusionFrameExtender. Keeping a forwarding method on the plugin would only keep two owners of the same search. I still need to check that this extender is registered on every frame that can launch fusion. Otherwise getFrameExtender would return nothing and the call would fail. A test should open a study holding PR series, some without a data source, and check that only those with sources come back.